The checkout click listener no longer compiles. The voucher card module now exposes its selection state as the property `isSelect` instead of an `isSelect()` call. The voucher card toggle needs updating so checkout builds again and the toggle behaves exactly as before.

Today the voucher card click handler reads `viewModel.voucherCardModule.isSelect().get()` into `before` and writes `!before` back through the same call. It then sends "voucherCardDeselect" or "voucherCardSelect" based on `before`, calls `refreshCouponSelection`, and reloads the checkout page detail. The module's API has changed. The selection observable is probably now a Kotlin property, so the method-call form no longer resolves. The same shift is happening across the project: `isShow`, `isPayEnable`, `UserSession.uid` and the `OrderModelClickUtils.checkoutPageDetail` assignment.

I'll change only how the observable is reached and use the property directly. I won't add a compatibility getter on the module, because every other caller is moving to the property form anyway. The order must stay the same: read, flip, track, refresh coupons, reload. That keeps the event name tied to the prior state and keeps coupon selection refreshed before the reload. A test should check that one click flips the selection, sends the event for the new state, and that `refreshCouponSelection` runs before `loadCheckoutPageDetail`.